The news list screens misbehave in a few situations. When the system recreates the news fragment (for example after a rotation or after the process is restored), the fragment loses its title and its info type, so it shows the wrong content. When the device is offline, a pull-to-refresh spinner never finishes. If the user leaves the screen while a news request is still running, the late reply can touch a fragment that is no longer attached and crash. The list should keep its settings through recreation, always end a refresh, and ignore late replies.

Right now NewsFragment gets its title and infoType only through a two-argument constructor that stores them in fields. When the system recreates the fragment, it calls a no-argument constructor, and that constructor does not exist yet. Even if it did, the fields would be empty, because nothing is saved in the arguments. So the settings go in the Bundle that setArguments takes. I add a public no-argument constructor and read both values back in onCreate. I pass the current field values as defaults, so a missing key leaves them unchanged. GovNewsFragment has the same problem with its title, and it gets the same fix. NewsActivity's pager keeps its own fragments list, which probably holds stale instances after recreation. Its instantiateItem should put whichever instance the pager actually shows back into that list.

In _updateDS, when there is no context or no network, the code shows the please_online toast and returns without calling refreshDS. The comment even says the spinner is not finished there, and that is exactly why it spins forever. Calling refreshDS in that branch finishes it, and the comment needs to change to match. InfoLinksListActivity and GovNewsFragment have the same offline branch, so they need the same call. Both response callbacks use getString and getContext, and after the fragment is detached those fail. A guard on isAdded() at the top of onSuccess and onFailure drops late replies. That is simpler than cancelling the request, and it covers both paths.

Tests should check three things. A recreated fragment keeps its title and infoType. An offline refresh shows the toast and finishes the pull-to-refresh layout. A reply that arrives after the fragment is detached changes nothing and does not crash.